The viewers fragment builds the transaction that adds its fans child through internal fragment-library machinery, using calls whose meaning is unclear. It also passes the broadcaster's first name to `FansTabFragment.newInstance`, which no longer takes that argument. It should add the fans child through the ordinary public transaction API, with an argument list that matches the factory. Otherwise it is fragile, hard to read and out of step with the rest of the code.

Today, when `savedInstanceState` is null, the fragment builds a `BackStackRecord` directly from the child `FragmentManager`. It then calls an unclear `m(...)` with the container id, the new `FansTabFragment`, the tag "viewers:fragments:fans" and a trailing `1`, and finishes with an unclear `g()`. The `1` is probably the add operation code and `g()` probably commits. `BackStackRecord` is an internal class, so depending on it couples this screen to library internals. The companion screens are moving to `beginTransaction()`, `add(container, fragment, tag)` and `commit()`, and their calls to `newInstance` start at `tmgUserId`. I'll do the same here and drop `firstName` from the call. Keeping the same container id, tag and remaining arguments in the same order preserves behaviour. `commit()` rather than a now-style commit matches the neighbouring screens.

`firstName` is still read from the arguments, and the comment says every argument is forwarded unchanged. Both need a look once the name stops being passed. `Objects.requireNonNull(tmgUserId)` stays. A test should pin down that a fresh creation adds exactly one `FansTabFragment` under "viewers:fragments:fans" in `R.id.sns_fans_container`, and that recreation from saved state adds no second one.